The options dialog listener for Weibo detail pages is called ItemDialogClickListener2, a name that says nothing about what it serves. It should carry a descriptive name that ties it to the Weibo detail screen, so readers can tell it apart from other dialog listeners.

WeiboDetailPageActivity overrides optionsListener and returns a new ItemDialogClickListener2, built from the activity, the ActionGroupData status and the dialog items. That class holds a WeiboDetailPageActivity reference and handles its option clicks, so it is Weibo-specific. The "2" suffix probably only separates it from an older, similarly named listener. I want a rename to WeiboItemDialogClickListener and no change in behaviour. Keeping the old name with a comment would leave the confusion at every place it is used.

The rename covers the class declaration, its constructor and its file, which moves with it. In the activity, the import and the construction in optionsListener change too. Its three arguments stay in the same order. Any other place that still names ItemDialogClickListener2 needs a search, because a missed reference breaks the build. There is no new logic to test. A clean build, plus opening the options dialog on a detail page and choosing an item, should show the same actions as before.